In the standard table exports, the header columns can get out of step with the exported data. A column that is not matched among the displayed columns still gets data but no header entry. Every exported column should get exactly one header entry, in the same order, with excluded columns left out of both.

For each `current` column, the code scans the objects `o`. When `toolkit.sameID` matches, it sets `isVisible`, `colName`, the date flags, `isHidden` and `fromLink`, and adds the column-dimension item right there if the column is not hidden. After the scan, a separate `!isHidden` block adds the `MegaColumn` and bumps `nbcols`. These are two different conditions. A column with no matching `o` still gets a `MegaColumn` but no dimension item, which shifts every later header by one. If more than one `o` matched, the dimension would get duplicate items.

I'll move the `Text` creation and `columnDimension.addItem` into the same `!isHidden` block that builds the `MegaColumn`. Then headers and data share one condition and one count, and the throwaway `colName2` local goes away. For unmatched columns, `colName` and `isHidden` keep whatever values they had before the scan, so I still need to check that those defaults give a sensible header name and are not hidden by accident.

A test should cover two cases. First, export a table where one column has no matching `o` and check that the dimension size equals `nbcols`, with names in order. Second, check that a column with the exclusion flag appears in neither the headers nor the data.